The SMS-code request path reacts to error status codes through its own helpers called on the activity, while other request handlers react to the same codes through differently named helpers. The same status can therefore produce different feedback depending on the screen. I want 400, 401, 402, 500 and the 4000 result message here handled the same shared way as in the login and code-request handlers, with identical user-facing behaviour.

Right now `sendCodeCoroutine` maps each HTTP status to something called on `activity`. 400 calls `activity.ParamErrorToast()`, 401 calls `activity.LoginRedirect(activity, httpResult)`, 402 calls `activity.LoginCounterRedirect(...)` and 500 calls `activity.ServerErrorNotice()`. Under 4000, when the stored `networkStatus` is 1, it calls `activity.ResultMessageToast(httpResult)`. Elsewhere, `loginRequest` and `CodeRequestHandler` are moving to shared helpers that are built and then invoked, such as `ParamErrorToast()()` and `LoginRedirect(context, result)()`. The activity-bound variants leave this file as the odd one out, so I am switching it to the same construct-then-invoke form.

The call sites change shape but keep their arguments: the redirects still receive `activity` and `httpResult`. Every one still runs inside `withContext(Dispatchers.Main)`, because these are toasts and navigation. The 4000 branch keeps its `Hawk.get("networkStatus", 1)` guard, where a missing value counts as 1. The server-error notice is the exception: it is invoked through `.show()` rather than the invoke operator, which probably means it is a dialog-style object. I need to confirm that class exposes `show()`. I also need to check that no other callers still depend on the old activity members before they go away.

A test should check that each status triggers the matching helper on the main thread. It should also check that the 4000 toast appears only when `networkStatus` is 1 or unset.